Items added to the chat outside a streamed text reply, such as inserted or updated entries, are not shown until some later stream renders. They should appear promptly. Users also need a way to stop the agent's running turn from the chat.

When an item is added to `messages` or inserted at an index, the code sets `listDirty` and `needsRender`. Only the updater loop, `feedUpdater`, publishes those flags, and it probably runs only while a text stream owns `streamJob`. So a change made between streams sits unpublished until the next stream starts. My fix is to make sure an updater is running after each such mutation. If `streamJob` is null, I launch `feedUpdater` in `scope` and store it there. If a stream job already exists, it will pick up the flags. This way one render path stays in place, and I avoid adding a separate direct publish that could race the stream. I still need to check that `feedUpdater` ends by itself and clears `streamJob` when idle. If it does not, the check against null would never start a new one after the first.

Separately, I am adding `interrupt()`, which sends an `{"type":"interrupt"}` message through `transport.send`. It returns false when the stream is not connected. Something in the UI will need to call it. Tests should cover three things. An item added with no stream running gets rendered. No second updater is launched while one is active. The interrupt payload and its false return are correct when disconnected.